The watch start test only boots the app, opens the launcher screen, and saves a screenshot. Nothing checks the app's watch face complications. The run should also act as a watch face would, asking every complication data source for its data, so that path gets covered too.

Right now WatchStart lets Robolectric boot the application, launches the launcher activity through AndroidHost.launch, and saves the resulting screen with AndroidHost.show as target/watch-start.png. That proves the app opens. It says nothing about complications, which a watch face requests on its own without ever going through SplashActivity. Code in that area can break and this run would still pass.

I mean to finish the test by calling WatchFaceHost.show from the live.complication package with the application context. The expectation is that it binds each data source and requests its data, the way a watch face hosting the complications would. I am not adding a separate test class, so the README's single start scenario stays one sequence. I also update the class comment to mention the new step. The call comes after the screenshot, so it cannot affect the saved image. I still need to check what WatchFaceHost.show prints or asserts, and whether it fails loudly when a source returns no data.